The stream's character reader drops the last byte of the stream, so text always loses its final character. Multi-byte characters that end exactly at the end of the stream are also cut off. Text should decode completely, up to and including the final byte. On devices where `BrowserCanvas.deviceMakerId` is 2, a decoded value of 160 should still come out as a plain space.

The main loop only runs while `remainingBytes > 1`, and a comment there admits the last byte is never decoded. The checks before reading the second and third bytes of a multi-byte sequence use `remainingBytes <= 1`. So a continuation byte that is exactly the last byte of the stream also makes decoding stop, after the lead byte is already consumed. I'm loosening all three bounds: the loop runs while `remainingBytes > 0`, and the inner checks break only when `remainingBytes < 1`. The comment about stopping with the lead byte counted in position stays. That case still happens, but now only when the stream is really exhausted. I also need to confirm that `remainingBytes` is decremented in step with each byte read. If it isn't, these bounds mean little.

Separately, the device-maker branch writes a space straight into `destination[offset+readChars]` when `readBytes` is 160. The character is probably written from `readBytes` later, which would overwrite that space. Replacing the value in `readBytes` itself keeps the substitution. Tests should cover a stream ending in an ASCII character, a stream ending in a two- or three-byte sequence, a truncated sequence at end of stream, and 160 becoming a space when the maker id is 2.